The welcome bottom sheet's finish button is wired to a click handler that the fragment does not define, so the button cannot do its job. Tapping it should close the welcome sheet and take the user straight into sign-up, as choosing the current app does on onboarding.

In WelcomeFragment, the finish button passes ::onFinishClicked as its onClick, but the class has no such method. The intended behaviour sits in the ActionLambda dispatcher, whose WelcomeFragment branch calls an unclear X7.b_2.v(fragment).r() and then asks the main activity to start sign-up. That activity method is now openSignUpFlow. I want the handler to live on the fragment itself, next to the button, rather than routed through that dispatcher. OnboardingFragment now uses the same pattern for the current app: findNavController().navigateUp() followed by mainActivity()?.openSignUpFlow(). Copying it keeps the two entry points consistent.

I call navigateUp before starting sign-up so the sheet is off the back stack before the next flow begins. If mainActivity() returns null, the sheet simply closes without starting sign-up. The only other change this file needs is the findNavController import. A test should check that tapping finish dismisses the welcome sheet and starts sign-up exactly once, and that with no main activity the sheet still closes without crashing.